Copying record metadata and computing field offsets both go wrong. A cloned flat (type-1) view of a record's metadata can still share its name, offset, length, type and flag arrays with the original, so editing the clone changes the source. Separately, when a field is added with a negative offset, meaning "place it right after the previous field", its offset comes out wrong. Clones should be fully independent, and an auto-placed field should start exactly where the field before it ends, for both the non-Unicode and the Unicode layout.

Type1MetaData.clone calls super.clone, which copies the array references, and then calls copy(this). copy relies on ensureCapacity, which allocates only when it needs to grow. The clone already holds the source's arrays, and their capacity covers the field count, so nothing new is allocated. The copy writes into the shared arrays in place, and any later edit through the clone shows up in the source. Calling clone on each array would work, but copy would still run over them and the result would depend on how capacity happens to line up. I would rather reset the clone's references to the empty array constants before calling copy. That forces copy to allocate storage of its own and keeps a single copy path. type1Offset and type1Length are arrays of two row arrays, so each needs a new outer array holding empty rows, not just empty inner rows.

For auto-placed fields, numFields already counts the field being added, so index numFields-1 is the new field's own slot. The current code adds that slot's offset and length, when it should use the previous field at numFields-2. The guard has to become numFields > 1 so the first field still starts at 0.

Related copy paths also need fixing alongside this: the list metadata copy, which leaves out recordFieldNames, and the copying of the structure's type-1 buffer, which is shared. Tests should check that editing a cloned view's type1Name or type1BOffset leaves the source unchanged. They should also check that a field added with a -1 offset after a field at 0 with lengths 3 and 6 lands at 3 and at Unicode offset 6.